The guess bet panel in the match guess screen goes wrong after it has been opened more than once. Typing an amount runs the input handling several times, and older copies still use the topic and odds from earlier openings, so the payout shown can be wrong. The submit button can also stay disabled when the panel reopens with the default 1000 amount. Separately, the "get rice" link builds its page address with a doubled question mark. All three should work correctly on every opening.

The method that sets up the bet panel resets the preset selections, sets betAmount to "1000" and refreshes the back money, then binds its listeners. The existing comment notes that these listeners are rebound on every call while the views are reused, and that their closures capture that call's playId, playType and currRice. Click listeners are fine with this, because setOnClickListener replaces the old one. addTextChangedListener does not replace anything. It appends. So each reopening stacks another anonymous TextWatcher on amountInput, and every keystroke runs all of them. The older ones compute backMoney with stale play data, and the last one to run decides what the user sees.

I'll keep the current watcher in a field, amountWatcher. Before building a new one I remove the previous watcher from amountInput, then add the new one. That keeps only one watcher, bound to the current call's values. Binding a single watcher once would not work, because the closure has to see the current playId and playType. Without rewriting it to read shared fields, rebinding with removal is the smallest correct fix. I need to check whether other code also adds watchers to amountInput. If it does, those are unaffected.

The commit button is probably disabled somewhere during the previous session, for example by the input handling or the submit flow. The reset only restores betAmount, so the button can reopen disabled while the amount is the valid 1000. I'll enable commit right after that reset. For the rice center link, "center.html?" is followed by "?hdapp=hd&", so one question mark goes. A test should open the panel twice, type an amount, and confirm the payout logic runs once with the second topic's data. It should also check that commit is enabled on reopen and that the URL contains a single "?".